On the cleanliness tickets screen, a response that does not return code "1" empties the backing ticket list, but the list on screen still shows the old rows, and scrolling or tapping them can crash. Separately, when the API fail dialog says the user was not found, tapping OK opens login while the dialog stays open. Stale rows should vanish and the dialog should close.

In onResponse, getTicketListClean.clear() runs on every response before the code is parsed, but loadRecyclerView only runs when the code is "1". So any other code, or a JSON parse failure, leaves the existing cleanlinessAdapter pointing at an emptied list without being told. The RecyclerView then keeps stale rows and can hit an inconsistency when it binds positions that no longer exist. I could move the clear inside the success branch instead, but the comment says the list is emptied on every response, so I keep it. I notify the adapter right after clearing, guarding for null because the first response may arrive before any adapter exists.

The dialog's positive button has a replaced click listener, which turns off auto-dismiss. The else path calls dismiss, but the user_not_found path does not, so I add apiFailDialog.dismiss() there before startActivity. The sibling fragments (Electricity, Others) need the same two edits. A test should check that a non-"1" response leaves the RecyclerView empty, and that the dialog closes on user_not_found.